The onboarding page bindings implement a view-binding interface and call a child-view lookup helper that both come from unclear package names (c8, fd), not from the standard AndroidX view-binding library. Other binding classes in the project have the same problem. The bindings should rely on the AndroidX view-binding types, so they compile against the real library and behave like any standard binding.

Right now this binding implements c8.ViewBinding and finds each child with fd.ViewBindings.findChildViewById(id, rootView), where the id comes first and the root view second. The labelled missingId block looks up contentHolder, scrollView and shadow in that order. It breaks out on the first null, so the error names the first missing view. The AndroidX class androidx.viewbinding.ViewBindings takes its arguments the other way round, as findChildViewById(rootView, id). Only changing the imports would therefore not compile, and every call site has to swap its arguments too. I keep the lookup order and the break-on-null structure exactly as they are, because the comments say the order decides which view the error reports.

The same move is needed in the other binding classes. The default onboarding page binding uses the same c8 and fd types. The card widget and alert dialog bindings use other unclear names, l_2.a and a_2, with the same id-first order. A test should inflate each layout and check that bind fills every field. It should also check that when a required child is missing, the exception names the first missing id in lookup order.